The scan result row binding does not build cleanly and cannot be driven generically. It sets its title through a project text-binding helper whose package differs from file to file, and it has no `setVariable`, so code that assigns layout variables by id cannot set the model, scan state or title resource. It should use the standard data binding text adapter, as the sibling bindings are moving to. It should also accept its three variables by id and report whether it recognised the id, so it behaves like the other bindings.

Right now `executeBindings` writes the title with `TextBindingAdapter.setText` from `bindinghelpers` whenever bit 4 or 8 is dirty, alongside the logo and subtitle visibility. The sibling bindings import a same-named helper from `bindingadapters`, `bindinghelpers` or `adapters`, which suggests these helpers are not one stable class. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the neighbouring bindings now use, instead of pointing at yet another local package. I also want to confirm that the value passed as `titleResobj` is something that adapter's `setText` overload accepts. The fully qualified `callback.ClickHandler` references in the `implements` clause and the constructor become a plain import. Their behaviour stays the same: both listeners are still created before `invalidateAll`, so the first pass under bit 8 attaches them.

The real gap is `setVariable`. Without it, anything that sets variables by BR id on this binding gets nothing. I'll map id 26 to `setModel` with a `ScanItemActions` cast, 37 to `setScanState` with `SnackBarRowData`, and 231 to `setTitleRes` with `Integer`. Any other id returns false. This follows the shape the other bindings use for their own variables. The numeric ids have to match the generated BR constants, and I still need to check them against that class. A wrong number would silently fail to set anything. A wrong type throws a `ClassCastException`, which is the usual contract. Passing null for titleRes works as long as `setTitleRes` takes a boxed `Integer`.

A test should call `setVariable` with each of the three ids and check that it returns true and that the matching field is set. It should check that an unknown id returns false. After executing pending bindings, the title text should be set only when scanState changes or on a full rebind. Changing model or titleRes alone should not touch the views, because only bits 4 and 8 drive them.